The main screen's side drawer doesn't work. MainActivity says it handles drawer item taps, but nothing acts on them. Tapping Wallet, Favorites, Last Seen, Law, About or Support should open that screen and then close the drawer. Right now the activity also fails to build: it still uses old service and presenter method names, a cache-strategy constant that isn't valid, and view and resource annotations that carry no ids. The drawer is the only way to reach several of these screens, so the fix matters. It has to build against the current APIs used across the app.

MainActivity declares NavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected. So the class doesn't meet its interface, and no drawer item leads anywhere. Nothing else in the class reacts to a tapped item either. initViews handles the drawer header (avatar, name, credit, header image) and the flag-driven visibility of the wallet entry. I need to add the missing callback.

I'll implement the callback in MainActivity. The class already declares the interface, and the drawer and navigation view are its own fields. Routing through the presenter, or giving each menu item its own listener, would split the wiring across places for no benefit. A switch on item.getItemId() covers the six menu ids: action_wallet, action_favorites, action_last_seen, action_law, action_about and action_support. Each one hands the matching activity to openScreen with false as the second argument. After the switch, every path calls main_drawer_layout.closeDrawer(8388611) and returns true, so the drawer always closes. An id outside the six only closes the drawer, which seems the right fallback. The wallet item is visible only when showDargahUsers is exactly "1", and initViews handles that. The handler doesn't check the flag again, because a hidden item can't be tapped. I'll note that in the method comment.

Several other things stop the class from compiling, and they need fixing alongside. The @BindDrawable, @BindAnim, @BindDimen and @BindView annotations carry no ids, so they are not valid as written. The fields look like they're assigned by hand (initViews already calls findViewById for the header views), so I'll drop the annotations and keep the fields. It still needs a look that every one of those fields really gets assigned somewhere. Otherwise dropping the annotations turns a build error into a null at runtime. DiskCacheStrategy.c is not a usable constant, so the header image load will use DiskCacheStrategy.DATA.

The network calls use getListReserve and getMainData, and the offline branch calls presenter.onError. The sibling screens now call showError on their presenters and use service methods such as getTerms and markMessagesSeen. So I'll switch these calls to getReserves, getHomePage and presenter.showError. I should confirm that ApiService and MainPresenter declare exactly these names and signatures. The offline branch still leaves call as null, which gives onPause nothing to cancel.

Three field names are misleading. gravityStart and gravityEnd are both 17 and read like text sizes, so I'll rename them titleTextSize and moreTextSize. dataLoaded becomes pendingFlag. Every use of these fields elsewhere in the class has to follow the rename. I'll check each read of dataLoaded so the new name fits how it's actually used.

A test should check that each of the six ids starts the right activity through openScreen with false. It should also check that the drawer closes after every tap, including an unknown id, and that the method returns true. A second check: with the network off, the home-data request reports errorTurnOffNetWork through showError and stores no call.